The sync-user-balance factory is hard to follow because its interface, its provider type and its null check go through names like b_2, a_2 and j_2.f, whose meaning is unclear. It should read as an ordinary Dagger factory built on the standard Dagger, javax.inject and Kotlin types. Its behaviour stays as it is: it builds a fresh use case on every call and rejects a null repository.

SyncUserBalanceActivityModule_ProvideSyncUserBalanceFactory implements b_2 and keeps its repository provider typed as a_2<UserBalanceRepository>. In get it fetches the repository, touches module and DefaultSyncUserBalance.Companion with getClass, and passes the repository with the label "repository" to j_2.f. Then it wraps the repository in a new DefaultSyncUserBalance each time and caches nothing. The role of each piece is readable only from how it is used: b_2 as a factory interface, a_2 as something that yields a value, j_2.f as a parameter null check. I'll use dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter. Other event classes are moving from li.d_2.z to checkNotNullParameter in the same way, so this keeps things consistent. I'm not wrapping the old names in adapters, since that would keep them alive.

The constructor signature changes type, so every caller that builds this factory must pass a javax.inject.Provider. Those call sites probably sit in component code and still need a look. The order of get stays the same, and I'm keeping the getClass calls so nothing changes at startup. A test should check two things. Each get returns a new DefaultSyncUserBalance built around whatever the provider returns at that moment. A null repository must throw a null-pointer error that names "repository".